In the pro profile's bank account screen, the toolbar has no visible back arrow. A back handler is already wired to it, but with nothing to tap, users cannot use it and have to rely on the system back gesture. The screen should show a back arrow that returns to the account-type choice. The registration flow's routing and account number step must not gain a second arrow, because the registration app bar already provides one. The tests should also cover typing a referral code the server refuses, which should show "Code is not valid".

Today `BankAccountFragment` sets a title on `toolbarProfileSettings` and attaches a navigation click listener that calls `popBackStack()`. It never sets a navigation icon, so the toolbar draws no button and the listener cannot be reached by tapping. The smallest fix is to call `setNavigationIcon(R.drawable.ic_arrow_back_24px)` in `onViewCreated`, next to the existing listener. In `ProProfileTest` I want to tap that arrow, wait for `SelectBankAccountTypeFragment`, press next again and land back on `BankAccountFragment` before the existing assertions run. That proves the arrow is visible and that it really pops the stack.

I could set the icon on the toolbar in the layout XML instead, but the registration flow's `BankAccountRoutingInputFragment` also has a `toolbar_profile_settings`. It probably shares or mirrors that layout. In registration the activity's `toolbar_registration` already shows the back arrow, so an icon in the layout would stack two arrows there. Setting it in code in the profile fragment only keeps registration as it is. To guard against that, `ProRequestTest` should assert that the fragment's own toolbar has a null `navigationIcon` on the routing step. It should also check that the registration toolbar still offers a navigation button; I expect the `navigationButton()` helper fails when there is none, but that is worth confirming.

While I'm in `ProRequestTest`, the referral step only ever types a valid code. I want to type a code the server refuses first. Then I wait until `text_view_error_referral` is shown and assert its text is "Code is not valid". After that the valid refCode goes in as before, so the rest of the flow keeps running unchanged. This needs `Toolbar` and `assertNull` imported in that test.